QuickHelpAnimator carries needless temporary variables in a few spots: a parameter copied into a local before use in layoutItem, a popup built under a throwaway "temp" name in showPopup, and help data assigned through an extra local before being stored. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now layoutItem takes _idx and copies it straight into a local idx, which it then uses for every catImages lookup. showPopup builds a QuickHelpPopup called tempPopup, sets the dismiss listener to this, and calls initWithPopup with this, quickHelpId and the selected index. The initializer builds a QuickHelpData into newData, then assigns that to helpData. None of these locals does any work. I plan to rename the parameter to idx and drop the copy, call the popup simply popup, and assign the new QuickHelpData straight to this.helpData.

Order doesn't change anywhere. The popup is created, given the listener and initialized before resetItems, just as today, and helpData is still set before getArticleCount is read from it. The second parameter, _textWidth, and the reflective calls in layoutItem stay as they are. Renaming a parameter doesn't affect callers. Since nothing observable changes, existing behaviour is enough of a check: selecting an item should still open the popup and reset the items, and the article count should still come from the new data.